In the comment and additional-comment screens, each adapter keeps the media paths picked for every row's photo grid in a field and getter called countDownMap. The name suggests a timer. It says nothing about the data, which is the picked image and video paths for each grid, keyed by the grid RecyclerView's hashCode. Anyone reading the publish flow or the grid-binding code is misled about what the map holds. The map should be renamed across the comment adapters and the fragments that use them so the name matches its contents, with no change in behaviour.

The fragment that drives additional comments reaches into either commentAdapter or commentOrderAdapter through getCountDownMap(). It does this in four places. Two are in the publish handlers, where it walks getRvList(), looks up each grid's list by recyclerView.hashCode(), skips blank strings via StringUtils.isSpace, and builds FileEntity objects. The other two are where it re-stores a grid's list after images are picked, just before calling setMedias. The data is a per-grid list of media paths with a trailing blank add slot. The name countDownMap has nothing to do with that. It was probably copied from some unrelated countdown code, and it makes the publish logic hard to follow.

I am renaming the field and accessor to imagePathsByGrid / getImagePathsByGrid in PostCommentAdapter, AdditionalCommentAdapter and AdditionalCommentOrderAdapter, and updating every caller. That covers this fragment and PostCommentFragment, along with the comments that mention the old name. I considered keeping the old getter as a deprecated alias, but these adapters look internal to the app, so a clean rename is simpler and leaves no stale name around. I am also leaving the type alone as SparseArray<List<String>>. Swapping the type or wrapping the map in a class would change behaviour and is outside the scope of a naming fix.

Behaviour must stay identical. The same hashCode keys are used, and the same list object is put back so that publish reads the live list. The null check runs before iteration, and blank entries are still skipped. The branch that picks commentAdapter when it is non-null and otherwise commentOrderAdapter is unchanged, so the fallback still assumes one of the two is set. What remains is to make sure no other class still calls getCountDownMap(). If one does, compilation fails and points to it, so the compiler is the main check.

For tests, an existing or new check should still pin the same outcomes after the rename. Picking media into a grid and then publishing should produce one FileEntity per non-blank path. Paths ending in mp4 should be typed as video and the rest as images. Rebinding a row should restore its saved paths from the map.